The swipe guide hint stops short. On a portrait screen it should glide from the edge of the floating bar to seven-tenths of the screen width, but it ends noticeably earlier. That makes the suggested gesture look shorter than the one users actually need to make.

In the portrait case the overlay view computes xTo as the screen width times relativeFrom, which is 756 on a 1080 px screen. It takes xFrom from the service_float_bar_width dimension. It then calls swipeGesture.startAnim with xFrom and xTo - xFrom, and the comment claims the third argument is a distance. That claim is wrong: startAnim uses its third argument as the end value of the translationX animation. So with a 100 px bar the hint runs from 100 to 656 instead of to 756.

I could change startAnim to take a distance instead. But other callers probably rely on it taking an end point, and that still needs a look. The smaller fix is to pass xTo directly and correct both comments. The landscape branch uses 0.5 and goes through the same call, so it gets the same fix.

A test should build the view and reach the lazily created swipeGesture. From its AnimatorSet it should take the translationX animator and jump it to fraction 1. The final value should equal the display width times 0.7, within a pixel.